EventRecordRequest2 offers no way to read the local event record through an AsyncFlowListener. Callers that are built on the flow listener, as other data requests are, cannot use this request. I want a flow-style read that loads the local record in the background and reports the result on the UI thread. A missing (null) record should still be delivered as a result, and failures should go to onError.

Today the request can load the local event record through loadLocalRecord, and it already has a wrapRemoteFlow helper for wrapping results. Nothing runs that load for an AsyncFlowListener, though. Other requests in the project are getting flow tasks that follow one pattern: a Runnable does the work off the UI thread, then posts a small result or error Runnable back through runOnUiThread. I'll use the same shape here, a LocalFlowTask holding the request and the listener plus two callbacks, so this request matches the rest. This request is unusual in one way. Its local read is delivered through onRemote, not onLocal, and there is no separate onLocal call; the result is wrapped with wrapRemoteFlow. I'll note that in the class comment so nobody "fixes" it back to onLocal. The existing wrapRemoteFlow should be checked to make sure it accepts a null record.

Edge cases: a null record must not turn into an error or be dropped. It goes to onRemote exactly like a real record, with no empty branch. A null listener means the task still performs the read but posts nothing. Any exception from loadLocalRecord is posted to onError instead. A test should check four things: a stored record reaches onRemote wrapped; null reaches onRemote; an exception reaches onError only; and a null listener causes no callbacks. Callers that start this task through an executor may still need wiring elsewhere, and that needs a look.